The About screen has a row that opens the welcome screen showing the stored advertisement, and tapping that ad leads to a news page. This entry should not be reachable from About. About should offer only the welcome pages, the introduction and the user agreement.

The settings tests also need tightening. The About test should stop depending on the splash screen to store an ad first. The share test should only expect the messages the app itself shows: one for a finished share and one for a missing WeChat client. That way the tests describe the app's real behaviour rather than incidental setup.

Today `AboutActivity` registers itself as click listener on `R.id.guanyudDIV`, and its click handler opens `WelcomeActivity` for that id. The settings test relies on this path. Before it can open About, it builds `Flash2Activity` to store the ad and waits until `CommonUtils2.getStringPreference(flash, "login", "url")` holds a value. After checking the welcome pages, introduction and agreement, it opens the ad through `guanyudDIV` and asserts two things: the welcome image has no background, and a tap fires an `ACTION_VIEW` intent to `/news/n1.html` on the test server.

The simplest way to take the ad entry out of About is to stop listening on `guanyudDIV` and delete its case from the switch. I keep the bare `findViewById(R.id.guanyudDIV)` lookup so the layout and the surrounding view setup stay as they are. Hiding the view in the layout would also work, but it touches more than the behaviour I want to change. The other cases, `guanyudTwo` for `IntroductionActivity` and `guanyudThree` for `UserXieYiActivity`, stay unchanged. Once the row does nothing, the test no longer needs `Flash2Activity`, the wait on the stored url, or the ad assertions. I rename it to `aboutOpensTheWelcomePagesIntroductionAndAgreement` and drop the `Flash2Activity` and `CommonUtils2` imports. Whether `WelcomeActivity` is reached from anywhere else for the ad still needs a look.

In the share test, the loop currently clicks five views and expects a toast text for each. I narrow it to `Cache_Image` and `AboutRow`, expecting "分享成功" and "您没有安装微信客户端". I add a comment saying these are the app's own answers to a finished share and to a missing WeChat client. The other three rows are probably not reliable evidence of what the app itself says, so I leave them out. I don't assert anything new about them.

Other tests change alongside this one. They reach server data through a shared `serverData()` helper instead of reading `ReplacementServer`'s `db` field by reflection. The startup notice type becomes an int placed in that server data, replacing a query string appended to `AppConfig.noticeUrl`. What the tests should pin down is that About still opens the welcome pages, introduction and agreement and serves the agreement text containing "用户协议". They should also check that the two share answers appear as toasts.